The vertical paging layout in the game help screen goes wrong once its container is not square. A drag that ends on a page boundary rotates the three pages. During that rotation one of them, the center view, is given a right edge taken from the parent layout rather than from the view itself. When the parent is offset inside its own parent, that page ends up wider than the others or shifted sideways. Separately, the vertical and horizontal drag ranges report the wrong dimensions. After any number of swipes in either direction, every page should keep its own width and horizontal position.

In GameHelpDragCallback, getViewVerticalDragRange returns dragLayout.getMeasuredWidth() and getViewHorizontalDragRange returns dragLayout.getMeasuredHeight(). They are crossed. ViewDragHelper uses these ranges to judge whether a child can be dragged along an axis and to scale settle durations. A vertical pager therefore gets its vertical range from the width. On a tall phone screen that understates how far a page really travels. I will swap them so the vertical range is the measured height and the horizontal range is the measured width.

The larger problem is in the block that rearranges the three children after a drag settles. It branches on where getTopView currently sits: for example, whether its top equals dragLayout.getMeasuredHeight(). Based on that, it re-lays out the center, top and third views into the slots at -height, 0 and height, so the cycle 1->2->3->1 can continue forever. For the top view and the others, each layout call keeps the child's own getLeft() and getRight() and changes only top and bottom. The center view's calls are the odd ones. They pass getCenterView(dragLayout).getLeft() as the left edge but dragLayout.getRight() as the right edge. getRight() on the parent is in the grandparent's coordinate space, while the child's left is in the parent's space. If the drag layout does not start at x=0 in its parent, the center page ends up wider than its siblings. It also stops matching what onLayout gave it, and the error lasts until the next full layout pass.

The fix is to use getCenterView(dragLayout).getRight() for the right edge in every one of those branches, both the forward and the backward direction. That mirrors exactly what the top and third views already do. I considered using dragLayout.getMeasuredWidth() as the right edge. However, that assumes the child fills the parent horizontally with no padding or margins. Keeping the child's own horizontal bounds makes no assumption at all about how the parent laid it out. Since these calls only mean to move the page vertically, preserving left and right is the honest intent.

The same copy-pasted pattern lives in sibling callbacks: PinTuDragCallback, VideoDragCallback2 and DragCallback2 all pass the parent's getRight() for their first child. PinTuDragCallback also has the same swapped drag ranges. They need the identical correction so the paging views behave consistently. There are probably more copies elsewhere in the project, and I should search for layout calls that mix a child's getLeft() with a parent's getRight().

For edge cases, the branches compare tops with exact equality against multiples of the measured height. I am not touching that logic, so a settle that stops off a boundary still falls through unchanged. The fix matters most when the parent has a nonzero left offset or padding, and when width and height differ significantly. A square container would have hidden the drag-range bug entirely.

A test should host the drag layout at a nonzero horizontal offset inside a larger parent. It should then simulate several full swipes in both directions and assert three things. Each child's left and right stay equal to their initial values, all three children keep the same width, and their tops always land on -height, 0 and height. A separate check should confirm that getViewVerticalDragRange equals the measured height and getViewHorizontalDragRange equals the measured width on a non-square layout.